The multimedia screens have accumulated small code noise. There are redundant casts on view lookups, a needless temporary for the SDK version check in the image viewer's permission helper, and unclear names elsewhere, such as a misspelled parent-fragment field and a generic pager adapter name. Tidy this up without changing behaviour, so the code is easier to read and lint warnings about redundant casts go away.

In the image display activity, onCreate fetches layActions, parentLayout and the TouchImageView preview with explicit casts around findViewById. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so those casts are redundant and lint flags them. I drop them and let inference handle it. Dropping a cast does not change runtime checking: a wrong layout type still fails with a ClassCastException at the assignment. checkPermission also copies Build.VERSION.SDK_INT into a local currentapiVersion that is used only once in the comparison against VERSION_CODES.M. Inlining it keeps the same >= M condition and is also the form lint recognises for API-level guards. I leave the cast of context to Activity in the rationale call alone, because that one is real; the doc comment says context must be an Activity.

The same cleanup applies in the music player holder and the tab fragment. In the tab fragment I also rename triple_tab to tabCount and MyAdapter to MultimediaPagerAdapter, and update the comment about the icon arrays to match. In the music adapter I fix the fragmentMultmediaParent spelling and remove the redundant _holder alias. Nothing functional should change. A smoke test that opens the image viewer, swipes, and triggers the permission path on API 23+ is enough.